The FieldIndexer event filter and handler decide what to do by comparing event types and object types against bare integers such as 1, 2 and 3. A reader has to know what each number means, and a comment is the only thing keeping the code understandable. We want these checks to use the API's named event and object types, so the intent is obvious and a mistyped code is easy to spot. Indexing behaviour must not change.

Today acceptEvent lets through a non-null, non-relation event whose object key has object type 1, and only if the event type is 1, 2 or 3. handleEvent then treats type 2 by calling deleteAttributes with the object id. Types 1 and 3 take the other branch, and type 3 first clears existing attributes before going on. Nothing is actually broken. The problem is readability: the link between the number 2 and a deletion lives only in the filter's comment and in my head.

The API already names these codes. IOEvent has OBJECT_CREATED, OBJECT_MODIFIED and OBJECT_DELETED, and IOAtom has OBJECTTYPE_ARTICLE. The same cleanup is going through the other listeners as well, including the export manager, activation service and lock handling. Using the constants that ship with the API is better than adding a private copy of them in this class. To use the article object type I need to import IOAtom. I am replacing each literal with its matching constant and leaving the logic and the order of checks alone. One thing to confirm by reading: each constant must hold exactly the value it replaces, with created as 1, deleted as 2, modified as 3 and article as 1. If any of them differs, the filter changes without anyone noticing.

A test should cover the existing behaviour. A non-relation article create, modify or delete is accepted. A null event, a relation event and a non-article object are rejected. A delete only removes attributes, while a modify clears them before reindexing.